When the user closes the QR login dialog with back or a tap outside, nothing runs. The server is never told that this QR login was cancelled. Closing the dialog should always count as a cancel, so the caller needs a hook that fires on that close.

Right now `DialogUtils` only offers `setupDialog`, which calls `applyFullScreen` on the `DialogFragment`. There is nothing that lets the QR login dialog react when the user closes it. The caller already builds the `/api/v3/login/qrCancel` request with `viewModel.qrId`, queues it and finishes the activity, so it only needs a callback at the right moment. Back and tap-outside both cancel the dialog, so I'll hang `onClose` on `dialog.dialog?.setOnCancelListener`. A dismiss listener would also fire on programmatic dismissals, which shouldn't count as a user cancel. The leading `kind` int is unused, and it is the role number of the R8-merged listener this stood for. I keep it so the existing call shape works, and `@JvmStatic` keeps it callable from Java.

There are two edge cases. First, `dialog.dialog` is null before the fragment creates its dialog, so an early call does nothing without any error. The caller has to invoke it once the dialog exists. Second, `DialogFragment` probably installs its own cancel listener on the dialog. Replacing it may stop the fragment's `onCancel` from running, or the fragment's listener may overwrite ours if we set it too early. That ordering still needs a look. A test should check that back and outside-tap each run `onClose` exactly once, that a programmatic dismiss does not run it, and that a null dialog does not crash.